When an image goes through the reduction branch in FileManager, it is not actually reduced. The bitmap is rescaled to its own original width and height, so large photos stay full size. Images on this path should be scaled down to a bounded size, which saves memory and storage.

Today the else branch decodes the file with BitmapFactory.decodeFile and sets reducedSize to the bitmap's own width and height. Bitmap.createScaledBitmap therefore does nothing useful. A comment in that branch explains why: MediaUtils depends on AppSettings, which depends on FileManager, and that chain kept MediaUtils from compiling. AppSettings now builds and has a Robolectric test that drives it through FileManager.sharedPreferences. So the plan is to call MediaUtils.scaleToMax(imageBitmap.width, imageBitmap.height, 1000) and also read MediaUtils.sizeFactors there, as the comment describes. I will not hand-code a scale factor inside FileManager, because that would duplicate the logic already in MediaUtils.

Scaling still happens before rotation, so the unrotated dimensions are the right input. I still need to check whether sizeFactors is used further down in the method. I also need to confirm that nothing in MediaUtils initialises AppSettings in a way that loops back into FileManager at load time. A test should check that a bitmap larger than 1000 comes out with its larger side capped and its aspect ratio probably preserved. It should also check that a bitmap already within bounds keeps its size, if that is what scaleToMax does.